The desk's text tool tests cover placing, editing and deleting text and picking fonts, but several paths users rely on go untested. Nothing checks that confirming blank text leaves the canvas alone. Nothing checks the eyedropper, hex-code entry, underline, alignment or letter spacing on phone, or pattern and gradient fills on tablet. Nothing checks that a text layer survives saving, shows in the artwork's picture, and comes back as editable text on reopening. Tests should cover these so regressions in styling or persistence are caught before users lose work or get blank layers.

The test class drives the real desk activities through DeskRun and the ShadowCCEApp engine shadow. It already has helpers in use for this: runTool to type text into a tool activity, finishTool to return to the desk, doubleTap to reopen a layer, inkedPixels to count drawn pixels, idle, and await. The existing tests exercise adding, editing, deleting and font selection. What is missing are the other paths. One is text that is only whitespace. Others are the colour and layout controls inside the tool, the tablet-only fill modes, and the full save and reopen cycle. I want to cover these with new tests in the same style, not new infrastructure, so each test reads as a user story.

For the blank case I run the phone tool with a single space and finish. Then I assert the engine still has exactly one layer and inkedPixels is zero. That pins the expectation that whitespace-only input adds no layer at all, not just an invisible one.

For styling I first drag a stroke across the canvas so the eyedropper has something to sample. Then I open solid colour, the colour picker and its dialog's done button. The picked colour comes back through the picker's hex label. Since it goes through HSV bars, an exact match is unlikely. I allow the per-channel differences from the brush colour to sum to at most 6, not exact equality. Next I open the hex-code dialog, enter FF0000, confirm it, and accept the picker. In adjustments I press underline and left alignment and set the letter-spacing seek bar to 10. The layer's stored textData is Gson-decoded into ExportTextToolModel. I expect red as the solid colour, underline on, Gravity.START, and a letter space of 0.3. The 0.3 is what I expect the progress of 10 to map to; I should confirm that mapping in the tool before relying on it. I also check that more than 50 red pixels land in the layer bitmap, so the model and the rendering both agree. A small press helper that clicks by id and idles keeps this readable, and pixelsOf counts pixels of one colour.

On tablet the tool is launched from btnTextTool under a sw800dp landscape qualifier. Pattern and gradient fills are harder to assert on by colour. So I check the selected tool id in the model, 200 for pattern and 100 for gradient, and that the bitmap has more than three distinct opaque colours. That is a cheap sign of a fill rather than a flat colour. Pattern loading is probably asynchronous, so I idle a few times before finishing. The gradient part reuses the same layer by double-tapping to reopen it.

For persistence I create an artwork with DeskRun.newArtwork and open it. I add "Hello", then press back and expect the activity to finish. The thumb.png in the artwork folder is the engine's export. I count its non-white pixels and expect them to equal the canvas count, which assumes the thumbnail is the same size as the canvas, so I need to check that. The saved artwork from SavedArtworksManager should hold the text model at index 2 of its layer options. That index is inferred from how layers are stored and needs a look. Reopening with the saved artwork should restore a layer of type 2 with the same ink. Double-tapping it should bring up the tool with "Hello" in the edit text.

This needs imports for Dialog, BitmapFactory, Gravity, SeekBar, SaveArt and SavedArtworksManager. It also relies on File, Config, ShadowDialog and SketchProActivityTab, which I should confirm are already imported. No production code changes.